The data-binding classes each wire clicks through their own callback helper. Some use callback.ClickHandler with a Listener interface, others use callback.ActivityClickListener with a ClickHandler interface, and some import from app.callback, so the names and packages disagree. Every binding should use the single shared click callback that the rest of the generated binding code expects. Until they do, the bindings do not fit together consistently and are hard to keep compiling.

Right now ContestStandingItemBinding2 imports callback.ClickHandler, implements ClickHandler.Listener, builds mCallback with new ClickHandler(this, 1) in the constructor, and overrides onClick(int, View). The sibling bindings do the same thing under other names. The shared callback in com.renrovel.generated.callback is OnClickListener, and it has a nested Listener interface whose method is _internalCallbackOnClick(int sourceId, View). That method name is unusual, but it is what the interface declares. So the fix is to move every binding onto that class and interface rather than keep several helpers alive. Bridging them with adapters would only hide the mismatch.

In this file I switch the import, the implements clause, the construction in the constructor and the override name. The body of the click handler stays as it is, and so does the invalidateAll() call after the callback is created. The other bindings need the same edit. A few also need their stray app.* adapter imports and superclass references put right. A test should check that a click on the root view still reaches the presenter with source id 1, and that nothing happens when the presenter is null.